When streamlines are mapped again after only one seed has moved, the extractor callback pairing is wrong. The user-registered MiExtractorCallback should see exactly one begin and one matching end for that single-line update, and every begin should have a matching end. This matters because callers use these callbacks to track progress and refresh their display, and unmatched or extra calls leave them in a bad state.

The streamline extractors, MiStreamlineExtractBase and its hexahedron IJK variant among them, fire beginCallback and endCallback around extraction work. When a seed set changes in only one position, the extractor probably recomputes just that line. The bug is probably in that partial-update path. It either skips the begin, emits an end without a begin, or fires once per touched line. Then a follow-up mapping of the velocity field, mapV, adds its own pair on top. I want the counting to stay consistent. Each mapping call that does work gets exactly one begin and exactly one end, and the cached-reuse path keeps its current behaviour. Where the incremental path calls into the base extraction routine still needs a look, so that the callback wrapping happens once per extract call and not once per line.

The test registers a counting callback on the case's settings. It seeds two points and maps X, then moves only the first seed from 0.5 to 0.7. Starting from the begin count at that point, it maps X and then V. It asserts that exactly two begins were added, one for each mapping, and that the total begins equal the total ends. It runs over every case from all(), so each extractor variant is covered.